Every session gets a "Remove From Cluster..." menu item, even when nothing needs it. It is there only because ClusterDeviceLimit launches it through the menu manager. Session menus should hold only the items common to every session: CMS, View, Window, Help and the tool bar separators.

MainMenuItems registers the shared menus: CMS, View, Window, Help and the numbered separators. It also registers RemoveFromClusterMenu. The class comment says this is so ClusterDeviceLimit can launch that item through the menu manager. So a cluster-management action sits among the universal items, and its only purpose is that indirect launch. I plan to drop the registration and trim the comment so it lists only the universal items. Whatever ClusterDeviceLimit still does to show "Remove From Cluster..." needs a look, because a menu-manager lookup by class name would now find nothing. That caller probably has to create the dialog itself or get the item from its own menu set.

Separately, the relay-building loop gets a rule change. Today every port not named with "Lo" gets a relay, even a port with no links, which gets a new "Unknown" relay. After the change, a port needs at least two children before it gets one. A test should check two things. First, opening "Remove From Cluster..." from the device-limit path still works. Second, ports with zero or one link produce no relay, while a port with two or more links still does.